The home screen's advertising banner is configured through single-letter fields and methods on the banner widget (j, g, h, K, Q, a(), b()), so nobody can tell what each line sets, and the empty click-listener class probably does not even compile. I want the banner set up through the banner library's named public API, keeping today's behaviour: auto-play, style 6, the Accordion transition, a 5-second delay, the two banner images, our image loader, and a click handler that does nothing yet.

Right now initListener assigns an anonymous OnBannerListener with no body straight to a field called Q. That interface declares OnBannerClick(int), so an empty anonymous class probably does not compile. Further down, the banner is configured by writing j and g, calling a(Transformer.b), writing h, calling a(bannerList), writing K and then calling b(). A comment has to explain that h is the slide delay in milliseconds, because the names say nothing. The same pattern appears in AccountManageActivity's banner setup and in TimePickerDialog's picker options, so I'm cleaning those up in the same pass.

The fix is to go through the library's own setters, since they spell out what the fragment does. Autoplay and style 6 become isAutoPlay(true) and setBannerStyle(6). The transition becomes setBannerAnimation(Transformer.Accordion), the delay setDelayTime(5000), and the data and loader setImages and setImageLoader, with start() to begin the carousel. The click listener goes through setOnBannerListener with an explicit, empty OnBannerClick, so clicks stay no-ops. I'm keeping the values and the order the same: every setting is applied before start(). I'll also reword the comment so it refers to start() and the delay rather than single letters. I map b to Accordion and a to Default in the other activity, and that mapping should be confirmed against the library.

A check should confirm that the fragment builds, that the carousel auto-advances every 5 seconds with the Accordion transition and style 6 layout, that it shows both banner images through BannerImageLoader, and that tapping a slide does nothing.